Sign-up breaks in two ways. If the screen turns while the user is on the character-choice step, the data typed in the first step (username and password) is lost. If the user taps "create account" with no connection, gets the no-connection toast and taps again once the connection is back, the second attempt does not finish cleanly. The stored password can also end up wrong. Registration should carry on across a rotation. A retry after an offline tap should succeed, leave exactly one local user with that name, and store the password hashed once.

RegisterCharacterFragment holds the data from the first sign-up step in a plain RegistrationVO field, register. The create-account handler validates it, hashes the password with CryptoUtils.cryptWithMD5, writes the hash back into register, calls saveUserLocally and then registerAndSyncInBackground. Nothing saves register when the activity is destroyed and rebuilt, so after a rotation the fragment has no registration data to work with. There is a second problem. Because the hash overwrites the typed password, a second tap hashes the hash and validates an already-hashed value. It then calls saveUserLocally again, which creates and saves another user for the same name. A tap without a connection gets as far as the local save before the no-connection toast, so the retry hits exactly this path.

For the rotation I will mark register with AndroidAnnotations' @InstanceState so the generated fragment saves and restores it. RegistrationVO has to survive a Bundle, probably as Serializable or Parcelable, and I still need to check that. I could rebuild the registration from the previous fragment's arguments instead, but the annotation fits how the rest of the fragment is written. For the retry I will stop mutating register. The hash goes into a local variable, and saveUserLocally takes the encrypted password as a parameter instead of reading it from register. Before saving, I will look the user up with usersDao.getUserByUsername and only create one when none exists. That way a tap after an offline one reuses the user the earlier tap saved. One edge case: if someone returns with the same username but picks a different class, the existing user is kept. That seems acceptable for a retry of the same form.

The test needs a helper that rebuilds MainActivity the way a real rotation does, by saving state, writing the Bundle through a Parcel and setting up a new activity from it. A recreate(ActivityController) in AppTest covers this, and other tests can use it too.

The test should go to the sign-up screen, type a username and a password twice, and move on to the character step. It then recreates the activity and picks Rogue. It clears the active network info and taps create, which must show signup_no_connection. It restores the network and taps again, waiting for signup_success_msg. Finally it queries User with a Select on userName and asserts exactly one row whose password equals cryptWithMD5 of the typed password. That pins both the single local save and the single hashing.